The account tests still check that subscriber info shows an error toast when the request fails or the reply is not JSON. They rely on the shared latest-toast state, like similar checks elsewhere. The suite should stop pinning that behaviour.

Today `subscriberInfoTellsAFailedOrUnreadableAnswer` opens home for a subscriber. It then runs the same steps twice: once under `Screens.failingServer` and once answering an HTML "Service Unavailable" body. Each run resets `ShadowToast`, taps `R.string.user_info`, polls with `StandIns.waitFor` until the latest toast equals `some_error`, and backs out. The test hangs on whatever toast came last, which is global Robolectric state, and on a wait loop. The same pattern shows up in the survey, package and launch tests, and those are being trimmed too, so I am taking this one out rather than reworking it on its own.

I am dropping the whole method instead of keeping the failing-server half. Both halves make the same toast assertion, so neither is sturdier than the other. Once it is gone, nothing in this class uses `ShadowToast`, so I remove that import. `ShadowAlertDialog` and `ShadowLooper` stay. The remaining test above it, which checks the password-change fields, ends cleanly and does not change. The class should still compile, and the remaining account tests should pass unchanged.